The current playlist screen shows songs in a list, but a user cannot reorder them or remove them there. Users should be able to long-press a song and drag it up or down to change play order, and swipe it to either side to remove it.

AdapterMusicMoveable already has the logic for this. onItemMove handles a drag from one position to another, and its comment notes that adjacent swaps shift the rows in between. onItemDismiss removes a song only while mService.playlistPlayed.getPlaylistSize() is greater than 1. Otherwise it calls notifyDataSetChanged so the swiped last row comes back. Both methods are package-private, though, so nothing outside pm.minima.android.adapters can call them. I want the touch handling to live in the playlist_current package, next to the screen that uses it, so the simplest fix is to make both methods public. Moving the callback into the adapters package would be the alternative, but it would mix screen-specific gesture code into the adapters package.

The new ItemTouchHelper.Callback sets up/down drag flags and start/end swipe flags and hands off to these two methods. It still has to be attached to the playlist's RecyclerView. Tests should pin down the single-song case: swiping it must leave the song in place and redraw the row. They should also check that a multi-step drag ends in the order the comment describes.